A signed-in user can start an account deletion from the account row in Settings, but nothing checks that this works end to end. We need to confirm three things: the server records the user as deleted, the app tells the user the removal succeeded, and a second deletion attempt for the same account is refused with its own message instead of silently succeeding again. This matters because account removal has to be dependable and visible to the user, and repeated requests must not look like fresh successes.

The settings logout test opens SettingsActivity, clicks the account row, accepts the first dialog, signs in as JANA through the login screen and waits for CNCLogin.isLoggedIn. Only then does it go on to the logout part. A deletion test needs the same signed-in starting state. Rather than copy those five steps, I'll pull them into a private static helper that returns the activity, and have both tests call it.

For deletion, each round clicks the account row while signed in, takes the confirmation dialog from Wait.dialog() and presses its positive button. The delete request is asynchronous, so the test waits until a different AlertDialog is showing and its decor view text contains the expected string. Comparing against the confirm dialog is what keeps the test from matching the confirmation prompt itself. The first round should show R.string.message_account_remove_success. The second round should show R.string.message_account_exists, which is the refusal. I dismiss the result dialog between rounds so the next click starts from a clean state. At the end, the fake server's record of deleted accounts must contain JANA. That pins down that the request actually reached the server, not just that a message appeared.

To support this, the test server probably needs a way to list deleted accounts, and it should answer a repeat deletion for the same email with the response the app shows as "account exists". The app's settings flow still needs a look to make sure it maps both server outcomes to those two messages. Because the rounds click the row again after the first deletion, the user seems to stay signed in locally. So I wrap the body in try/finally and call logout on the activity. That keeps session state from leaking into other tests even when an assertion fails partway through.